The change modules test opens the change history and associations screens, but it only checks that their lists load. It never checks the tab labels those screens show. If the history screen's tabs ("History", "Status comments") or the associations screen's tabs ("Caused by this change", "Initiated this change") went missing, came out in the wrong order, or lost their text, the test would still pass. The test should pin down the exact labels, in order, that users see on both screens.

Right now opensTheChangesHistoryAssociationsAndModules opens ChangeHistoryActivity, finds the HistoryFragment and waits until historyAdapter has entries. It then opens ChangeAssociationsActivity and waits for the ChangeRequestAssociationsFragment to list the one "Mailbox quota requests" request. Neither step looks at the TabLayout that organises each screen. A broken tab setup, such as a missing title or swapped pages, would go unnoticed as long as the lists fill.

I'll add a small private helper that reads every tab's text from a TabLayout in order, walking 0 until tabCount and calling getTabAt. Comparing a whole list catches a missing tab, an extra tab and a wrong order in one assertion, which separate checks per tab would not. I'm using the non-null assertion on getTabAt because any index below tabCount should have a tab; if it doesn't, a loud failure is fine. The history screen's tabs have the id tabs and the associations screen's have tabLayout. Each assertion goes after the wait on that screen's list, so the tabs are set up before I read them. It also needs the material TabLayout import.

The test should pin exact labels: "History" then "Status comments" on the history screen, and "Caused by this change" then "Initiated this change" on associations. Other tests in this set are gaining similar assertions on visible text, so this stays in step with them and asks for nothing new from the app.